The analytics setup in the application's startup is hard to read. The Flurry log level is a bare number, the version name goes through a throwaway local, and the session listener class has an opaque name. The cleanup should leave behavior unchanged and make the code self-explanatory.

Today the startup code stores "5.0.13" in a local str that is used only once, by FlurryAgent.setVersionName. It passes the literal 2 to builder.withLogLevel. It hands the builder a listener whose class is called r$1, which says nothing about what it does. The comment on that class already explains its role: it is the listener AndromoApplication gives to FlurryAgent.Builder. So I am renaming it to AnalyticsSessionListener, which matches that purpose. Because the class is renamed and moved, the instantiation here has to follow.

Android's Log.VERBOSE is 2, so swapping in the named constant keeps the same value and documents intent. It costs only an android.util.Log import. Inlining the version string changes nothing at runtime. Logging stays disabled through withLogEnabled(false), and the API key and build call stay untouched. No new behavior needs a test. A build confirming that nothing else still refers to r$1 is the main check, and that still needs a look across the project.